The push receiver builds WebViewActivity URLs by adding "type=Android" with its own inline expression, and it repeats that expression in two notification branches. The PushWeb bean already applies the same rule in getUrl. This duplication means the rule can drift out of sync. All three places should share one definition of how the parameter is added, so pushed web links stay consistent.

Right now two branches in MyPushReceiver pull "url" out of actualDataObj and pass WebViewActivity a URL built by appending "&type=Android" when the string contains a '?' and "?type=Android" otherwise. One branch carries a comment that explains this. PushWeb.getUrl applies the same ternary to its url field and returns null when url is null. So the same rule lives in three places. Changing the parameter, or handling a fragment, would mean finding every copy. I plan to move the expression out of getUrl into a public static helper on PushWeb. getUrl will keep its null check and then delegate to the helper. The receiver will call the helper in both branches, and the inline comment will become the helper's doc comment. I chose a static method over building a PushWeb instance in the receiver, because the receiver only has a raw string from optString and has no bean to work with.

Behavior should stay the same. optString returns an empty string rather than null for a missing key, so the helper gets "" and returns "?type=Android", exactly as the inline code did. The helper itself does no null check. A test should pin "p?id=1" to "p?id=1&type=Android", "p" to "p?type=Android", and "" to "?type=Android". It should also check that getUrl still returns null for a null url.